The song-select audio play sequence and its sibling mode-transition classes declare their asynchronous steps with an opaque type, `ze.b_2`. Readers and IDE tooling can't tell what a method like `convert`, `prepareState` or `finishState` returns, and comments have to refer to `b_2.v` by that unclear name. I want these sequences to state their return and step types as RxJava's `Completable`, consistently across the transition classes. This makes the asynchronous contract obvious at each signature. The sequences must behave exactly as they do now.

Right now `SongSelectAudioPlaySequence` imports `ze.b_2` and uses it as the return type everywhere. That covers `convert`, `sequenceBody`, `prepareState`, `setupPlayer`, `setupAudioEQ` and `finishState`. It also uses the type's companion calls: `b_2.k(listOf(...))` to chain the steps, and `b_2.v(...)` to surface a `CoreError` or re-emit a caught error. `finishState` even spells out `listOf<b_2>` as an explicit type argument. The step order is close song selection, cancel the instrument song, validate, set up the player, set the EQ, then reset state. On failure it turns shuffle off and re-emits the error; otherwise it then sends analytics. None of that needs to move.

The problem is only the name. `b_2` says nothing about what it is, so every signature here and in the related transition classes is harder to read than it should be. The comments suffer too: "Shuffle is switched off before b_2.v receives it" only makes sense if you already know what `b_2` stands for. The related classes include `ToAudioRecPreviewModeSS`, `CancelAudioRecPreviewModeUC`, `EditedMIDIPreviewMode` and `StyleBackingExporter`. All of them declare the same `b_2` type, so the change belongs across the whole family, not just this file.

I'll import `io.reactivex.Completable` and use it directly in signatures, in the explicit `listOf<Completable>` argument, and in the companion calls. I'll keep the operator calls exactly as written: `k`, `v`, `z`, `e` here, and `m` and `j` in the siblings. Their short names are unclear to me, but renaming them is a separate concern, and touching them would risk changing behaviour in a change meant to be type-name only. I'm also choosing not to add a local alias mapping `b_2` to `Completable`. An alias would compile with fewer edits, but it would preserve exactly the opaque name I'm trying to get rid of.

Two details are easy to miss. The explicit `listOf<b_2>` in `finishState` has to change along with the signatures, or it won't compile. The comment in `sequenceBody` that mentions `b_2.v` should read `Completable.v` so it stays accurate. The same goes for the doc comments in the sibling files that refer to `b_2.v` and `b_2.m`. Everything in the `ItemConverter` override still has to line up: `convert` now returns `Completable`. I need to confirm that `ItemConverter` itself, and the other interfaces the siblings implement, declare the same type. They are probably updated alongside, but I'll check. I also need to check that helpers like `enhanceCompletable`, `runAfter` and `fromTask`, and the injected use cases, return and accept this type.

Further classes beyond the ones I've looked at probably still import `ze.b_2`. I'll search the project for every remaining reference, so the code doesn't end up with a mix of the old and new name in the same call chains.

For tests, the main check is that everything compiles and the sequences behave as before. A test should pin down three things. First, `prepareState` fails with `ItemDoesNotExistInMusicLibrary` when the song is absent. Second, it fails with `FailedSongSetup` when the song fails the availability check. Third, it fails with `ItemHasNoPCMData` when PCM data isn't obtainable. On any step failure, shuffle should be set to false before the error propagates, and the analytics send should follow the sequence. Matching tests for the sibling transitions would confirm that their error handling is also unchanged.